When a signed-out user opens a product detail page from the goods list, the page can close itself after they go to another screen and come back. On resume, something broadcasts "go home", which starts the home screen. Home runs single-task, so starting it closes the detail page. Signed-out users should stay on the product page after returning, and the home screen should not start.

The product detail page, opened from the goods list while signed out, gets paused and resumed when the user visits another screen and comes back. Each resume appears to trigger a home broadcast. Something listening for it then starts MainActivity, and because that activity is single-task, starting it clears the detail page off the stack. The broadcast on resume is probably tied to session or login state. A signed-out session likely takes a "send them home" path that is meant for a different case, such as a session that expired while the user was on the page. I still need to find exactly where the broadcast is sent and narrow it so a plain signed-out resume doesn't fire it. Signed-out browsing is a normal state, not a timeout, so I don't want to simply stop MainActivity from finishing other activities.

The test should pin the behaviour itself. It opens from the goods list and waits for "立即购买". It then pauses and resumes the page and idles briefly. After that it drains the shadow application's started activities, asserts MainActivity is not among them, and asserts the page is not finishing.